Holding Select on a link should open a menu of commands for that link, the way a long press works on other phones. Today a held key just repeats as ordinary presses. Closing a window should also leave the remaining windows and their loaded pages laid out correctly, not merely redrawn. Painting must never catch a window halfway through laying itself out again, because it can show a broken frame or fail.

Right now `keyRepeated` always forwards to `key(keyCode, 1)`, so there is no way to reach the link menu with a long press. When a window is removed, the code only sets `needsRedraw` on the main window and calls `repaint`. The layout of the windows that remain is never recomputed. `relayout` does call `updateLayout` on every window, but it leaves each window's page content in the old layout. A page that has already loaded keeps its stale layout. `paint` and `relayout` also run unsynchronised. Since a window drops its buffer while it lays itself out again, a paint that comes in the middle of that can draw a half-built window.

My plan is to make the close path call `relayout`. In `relayout`, after `updateLayout`, I call `prepare()` on each window's `currentCode` when its `loadState` is at least 4, because only those pages have content to lay out. I make both `paint` and `relayout` synchronized on the canvas. Per-window locks are an option, but one lock on the canvas is simpler. `repaint` inside `relayout` only queues a paint, so I don't expect a deadlock.

In `keyRepeated`, a FIRE game action on a top window with flag 1 opens "menu:" + `text(123)`, repaints and returns. Flag 1 probably marks a page window. While the key is held, later repeats should then land on the menu, which probably lacks that flag and so gets ordinary key handling. That still needs a check.

A test should call `keyRepeated` with FIRE on a page. It should assert that the top window is the link menu, placed at the focused link and clamped above the soft keys. It should also confirm that painting after a menu opens shows the expected frame.